Several classes still type their three-argument lambdas with a project-local ComposableFunction3 interface, not Kotlin's standard Function3. This leaves them inconsistent with the Function1 and Function2 they already use. They should all share the standard three-argument function type so that any such lambda can be passed between them.

Today DispatchEffect stores its key field, and takes the matching constructor parameter, as ComposableFunction3. Its other lambdas (left, right, callback) are already kotlin.jvm.functions Function1 and Function2. The same local interface appears in AppNavGraph's content, in ComposableLambdaImpl's case 12 casts, in DispatchLambda3, in ComposableCall2, and as the implemented interface of ItemStateMapper, FloatConsumerLambda and PairConstructorRef. Those implementers and holders have to move together. Otherwise a value built as one type is cast to the other and fails at runtime. So I switch everything to kotlin.jvm.functions.Function3, adding the import in each file. I don't try to adapt between the two types, because a wrapper at every boundary would only add noise.

In DispatchEffect only the field type, the constructor signature and an import change. Assignment and invoke logic stay as they are. Other files may still reference ComposableFunction3, so I need to search the whole project for leftovers. A test should build DispatchEffect with a plain Function3 key and confirm it is invoked without a ClassCastException.